The economic duel analysis has three faults. A long run, for example with a large `a`, takes more steps than the 1000-slot per-step arrays can hold and fails instead of opening. A server whose profit exactly equals its threshold is treated as out, although it should only be out once profit falls below the threshold. Run 2 can start with profit values left over from run 1. The window should always open, keep servers at the threshold in, and begin run 2 from zero profit.

Both simulation loops in the analysis, the `i` loop for run 1 and the `j` loop for run 2, run only while the clock `sum1 + sum2` is below 1.0. They write slot `i` or `j` from 1 upward into arrays of 1000 slots. The comment already warns that more than 999 steps overruns them, and nothing stops that. I will add the array length to each loop condition, using `y1_t1.length` and `y1_t2.length`, so a long run stops once the slots are full. That avoids resizing every parallel array. After this, `i` and `j` end at 1000 in that case. A test with a large `a` should check that the window is displayable and that `i == 1000 && j == 1000`.

The stay-in test is `U_crit < U1 && U_crti < U2`. Equality therefore falls into the last branch, which probably marks the server as out. The rule should be that a server is out only below its threshold, so I will use `<=` in both runs. The same strict comparison sits in the task's own `limit[s] < U[s]` check, and it needs the same change so that the task and the analysis still agree. A test with `c0 = 0` and both thresholds at 0 should show both runs passing two steps, with no offer set to the 100000 value.

Before run 2, `U1` and `U2` are reset but `u1` and `u2` are not. These probably hold the profit per step, so if run 2 books nothing, run 1's last values leak into it. I will reset them as well. A test should set up a case where run 1 books a client (`UU1_t2[1] == -1`) and check that run 2's first profits are 0.